Robolectric tests that share a JVM break once one of them has used the app's file provider. Each test gets a new application and data directory, but the provider's roots stay tied to the first test's data directory. Later tests that hand out files from their own app storage, such as the new sign-step-2 test, then fail. Every test should start with provider roots for its own application.

The AppTestSupport helper already resets static state between tests. It uses reflection on one field, then points DalnedorSdk at the current RuntimeEnvironment application and calls DependencyHolder.clearCachedDependencies(). androidx FileProvider keeps its own static per-authority cache of path strategies in the private field sCache. Those paths are resolved from whichever application first asked for them. After that, a file under the current test's getFilesDir() probably does not match any root, and producing a URI for it fails. The new SignStep2ActivityTest puts its PDF in filesDir exactly to be under the provider's root, so it hits this.

FileProvider has no public reset, so I reach into sCache by reflection and clear the map. This matches the field trick the helper already uses. A missing field becomes an AssertionError, so a library upgrade that renames it fails loudly and does not leave stale roots behind without notice. I do the clear inside freshApplicationState so every caller gets it. The class doc should now mention FileProvider. Running the sign step after another provider-using test in the same JVM should pin this down.